The filter bar on the "my student maker" screen uses the shared filter view, which does not fit this screen's filtering needs. The screen should get a filter panel tailored to it, while the other screens that use the shared view stay as they are.

Right now MyStudentMakerActivity binds R.id.filer_layout to a FilterFramlayoutView, the generic filter frame. This screen needs different filter behaviour from the other screens. Editing the shared class would risk breaking every other place that uses it. So I am giving this screen its own view type, FilterFramlayoutViewMs, and leaving the generic one alone. In the activity I only swap the import and the type of the bound field. I keep the field name filterFramlayoutView so the rest of the activity compiles unchanged, as long as the new view offers the methods the activity already calls. I still need to check which methods those are.

The class behind R.id.filer_layout in the activity's layout XML also has to change to the new view. Otherwise the view ButterKnife binds is the old type, and the activity probably fails with a ClassCastException when it opens. The new view class itself also needs writing. It may have its own item layout and callbacks that the fragments, FragmentMShare and FragmentMshopFighting, hook into, and that is worth a look. A test should check that the activity opens without a cast error, that the filter panel shows the options meant for this screen, and that choosing a filter still reaches the selected tab.